Several classes in the client UI layer have been renamed: view models, their factories, the settings and my-account fragments, and an injector method. The hand-maintained app component still refers to the old names, so the build breaks. The component needs to point at the current classes again. Every view model class key in the factory map has to resolve to the provider that really builds that type. The settings and account fragments have to receive their injections. Scoped instances, such as the tabs view model shared with the tutorial screen, must stay shared. Without this the app cannot be built.

Right now the component imports and references the previous class names. It injects SettingsFragment and MyAccountFragment. It declares Provider fields typed as CashTransferViewModel, OrderEditorTabsViewModel, MultiQuoteBottomTabsViewModel, AggregationViewModel and OrderEditorPriceAggregationViewModel, among others. It builds them through OrderEditorTabsViewModelFactory, OrderEditorPriceAggregationViewModelFactory and AggregationViewModelFactory. Those types have been renamed elsewhere. One example: the module-backed provider behind the order editor view model now yields OsmNewsViewModel and calls createOrderEditorViewModel on the module. So this file no longer lines up with the classes it wires together.

The fix is to swap each stale type and factory name for its current one everywhere it appears. That covers the imports, the field generics, the factory create calls, the class keys in the view model map, the inject overrides and the private inject helpers. TutorialPresenterInjector has also renamed its method from injectTabsViewModel to bindViewModel, so the tutorial injection helper needs that call updated too.

I'm keeping the existing field names, such as orderEditorViewModelProvider and aggregationViewModelProvider, even where they no longer read like the type they hold. Renaming them would touch every assignment and map entry for no change in behaviour, and it would make the type updates harder to review. The cost is real, though. orderEditorViewModelProvider now holds OsmNewsViewModel, and aggregationViewModelProvider holds OrderEditorViewModel. That is easy to misread, so each map entry needs checking to confirm the class key matches the generic type of the provider beside it. A key paired with the wrong provider would still compile because of the raw map, but it would hand out the wrong view model at runtime.

Scoping must not move. The tabs view model provider stays wrapped in DoubleCheck, as the existing comment requires. That way the instance TutorialPresenterInjector.bindViewModel receives is the same one the view model factory returns for its class key. Likewise, the shared bottom tabs provider passed into the price aggregation and order editor bottom factories stays as it is. The slider view model keeps its build-once behaviour, and I'm leaving that wiring untouched.

Other pieces have to move in step with this. OsmNewsViewModel is being made public instead of internal, probably so the Java component and generated factory can reference it without friction. The module method behind ProvideOrderEditorViewModelFactory is now createOrderEditorViewModel, and the module's declaration needs a look to confirm it matches. The assignment of orderEditorViewModelProvider probably goes through that factory, so its type should already agree. The renamed fragments, MainSettingsFragment and MyAccountFragment2, must also be the types declared on the component interface, or the overrides won't match.

A test should build the component and ask the view model factory for every class key in the map. It should assert that each returned instance is of the requested type, which catches any key paired with the wrong provider. It should also inject the tutorial screen and assert that its tabs view model is the same instance the factory returns. Finally, it should check that MainSettingsFragment and MyAccountFragment2 come out of injection with their helpers populated.